The navigation drawer toggle in NotifClickListener calls DrawerLayout through unclear short method names (n(), r(), b(...)) and imports Analytics from a tracking package. Both are out of line with the rest of the codebase. The toggle should read plainly and build against the shared app-level Analytics helper.

In the default branch, the listener casts its target to MainActivity. If activity.drawerLayout.n() is false, it calls r(). Otherwise it calls b(GravityCompat.END). Then it logs "NavigationDrawer_Main_Button" through tracking.Analytics. The names n() and r() don't say which edge they check or open. The comment only implies END because of the close call. I'll use isDrawerOpen(GravityCompat.END), openDrawer(GravityCompat.END) and closeDrawer(GravityCompat.END) so all three operations name the same edge. This needs the drawer in MainActivity's layout to actually sit at END, which I should confirm in the layout.

The other option is leaving the short calls in place, but they tie this class to opaque names that other files are already moving away from. Analytics now lives in package app with a static logEvent(Context, String), and other listeners import it from there. I'll switch the import to match. GravityCompat must already be imported, since the old close call used it. A test should check that a click opens the drawer when it is closed and closes it when it is open, and that the event is logged in both cases.